When one thread releases the last reference to the shared pending-query database helper while another thread asks for it, the second thread can get a helper that is being closed. Getting and releasing the helper should be atomic, so every caller receives an open, usable instance.

Today getHelper uses double-checked locking: it tests helper outside the lock and only locks on PendingQueryHelper.class to create it. close() locks nothing. It decrements usageCounter, calls super.close() when the count hits zero, and only then sets helper to null. Between those steps another thread's getHelper can still see a non-null helper and return it, probably also bumping the counter, just as the database shuts. That caller then holds a closed helper, and the next getHelper may build a second instance.

Locking close alone is not enough, because the unlocked outer null check in getHelper would still skip the lock. So I make getHelper synchronized static, which uses the same class monitor, and wrap close's decrement-close-forget sequence in that monitor too. The inner synchronized block becomes redundant but harmless, since the lock is reentrant. LocalDataSourceHelper.close needs the same treatment, and its getHelper still needs a look to confirm it takes the same class lock. A test should check that after the last close, the next getHelper returns a fresh, open instance. Ideally it also races a close against a concurrent getHelper and asserts the caller's helper stays open.